On the video detail screen, when a video's like count drops to zero and the detail reloads (for example after I post a comment), the bottom bar keeps showing the old like count. It should show no number, so the count matches the server.

Right now setPraiseNum in MyReplyBottomView only writes tvPraise when praiseNum is non-null and not "0". Both null and "0" leave the previous text in place. So a video that had one like and now has zero keeps showing "1" after any reload that passes "0". I'll keep null meaning "no information, leave it alone", because other callers probably rely on that. When the value is "0", I'll set the text to an empty string. I won't write a literal "0", because the existing choice is to show no number when there are no likes. The icon logic depends on state, not on the count, so it stays as it is. I'll update the method comment to match.

For the test, I'll open video-101 as the tester and confirm the bar shows "1". Then I'll set likes to "0" on the server's content under its lock and publish a reply, which reloads the detail. I'll wait for the comments title to read 评论(2) so I know the reload has finished, then assert that tvPraise is empty.